The glass pane's mouse routing code compares event ids against bare numbers like 501, 502, 504, 505 and 506, and passes bare numbers when it retargets events. Anyone reading or changing the drag-hold logic, the hide-while-pressed release, or the enter/exit sequencing has to translate these numbers in their head, and a wrong digit would be silent. The same style runs through the desktop, component and environment event code. I want the glass pane to name each mouse event type it handles, with routing behaviour exactly as it is today.

The glass pane makes every routing decision by comparing `event.getID()` against integer literals. One check keeps the current target when `changeTargetOnExit` is false and a target is held, for ids 506, 504, 505 and 501. Another, in `setVisible(false)`, sends a synthetic 502 to the target of a pending 501. A third, in the event hook, clears the target when 501 follows 506, and retargets 502 when a held target exists. `setMouseTarget` sends 505 to the old target and 504 to the new one. The comments even restate the numbers, so the meaning lives only in the reader's memory of the AWT id table.

These are the standard mouse ids: 501 pressed, 502 released, 503 moved, 504 entered, 505 exited, 506 dragged. The `MouseEvent` class this code already uses should define the matching names, so I swap each literal for `MouseEvent.MOUSE_PRESSED`, `MOUSE_RELEASED`, `MOUSE_ENTERED`, `MOUSE_EXITED` and `MOUSE_DRAGGED`. I am not adding local constants or a helper like "isHoldEvent". A private alias table would just be a second place for the mapping to drift. Restructuring the conditions would risk changing the order of events, which the comments describe carefully: exit goes before enter, and hiding clears the target without sending an exit.

The edge cases are about keeping behaviour identical. The hold condition must still list exactly the dragged, entered, exited and pressed ids, and not moved or released. The release path must still honour controllers returning false, and must still treat a controller that throws as accepting. `setVisible` must still check only for a pressed event. Because the names are compile-time constants with the same values, the compiled comparisons and the `case` labels elsewhere stay valid. I should confirm that the `MouseEvent` in scope here really declares these fields with these values, since this is the project's own event package.

The same cleanup goes into the desktop's mouse switch and exit/enter synthesis. It also covers the component's hierarchy, component, focus, key and action ids, plus the desktop's validate-root flag, and the environment's key event creation and listener switch. Those should use their classes' named constants too. A test should pin the routing sequence. It should check that a press, drag out of bounds and release on a held target produces released then exited on that target. It should check that hiding after a press delivers a released event and no exited event. And it should check that changing targets sends exited to the old target before entered to the new one.